A player message can be cancelled after it has been queued for delivery on the UI thread. When the dispatch task later runs, a cancelled message should not reach its target, and it should not be reported as completed to anyone waiting on it.

Today UiDispatchTask's run hands the message's type and payload to its target and then marks the message completed and processed. The existing test for that path is "4x" delivered with both flags set. It says nothing about a message whose canceled field is set between posting and running. Cancellation can happen after the task is already queued, so the check has to be made in run itself. Filtering only when the task is posted would miss this case. When the message is cancelled, run should return before calling the target and before setting completed. I will not decide here whether processed should still be set, and the test leaves that open.

The test builds a second message on the same got list with canceled set to true. It dispatches it through the UiDispatchTask constructor that takes an int (5) instead of a PlayerInternal. I still need to check that this constructor exists and behaves like the other one. The test asserts that got still holds only "4x" and that completed stays false. The exception-handling cases that follow must keep passing unchanged.